The class that wraps a fetched result-set cell, holding its raw value, a null flag, optional date and number formats and null text, is called BodyNormalizer. The name says nothing about what the class holds, so anyone reading the script engine, the result panel, the table editor or the exporter has to open the class to learn it is a cell value. Give the class a name that says it is a display cell value, and update every place that uses it. Behaviour must not change.

Today formatValue in ScriptEngine builds BodyNormalizer objects. It uses the three-argument constructor when sType or the value is null, and the seven-argument constructor, which takes the date and number formats, currentNumberFormat and nullText, for the general case. The fetch loop keeps one in cellValue and reads getDisplayLength for width. Another branch checks instanceof BodyNormalizer before calling getText. The class itself describes a cell value with formats, and its equals compares the wrapped value. So the name is simply misleading, and the fix is a pure rename to CellValue. Moving the type and adding a subclass or alias would leave two names for one concept, so I won't do that.

The rename touches more than the class file. ScriptEngine needs its local variable types, return type, instanceof checks, casts and constructor calls updated. ResultSetPanel registers a column comparator keyed on the class, calls the static toLocalizedString and uses the static fieldPosition. BigDecimalCellEditor calls parseNumber and toLocalizedString. ResultExporter reads value and nullFlag. TableEditorPanel uses it when sizing columns, and its comments mention the old name. The comparator registration is keyed on the Class object, so if it misses the rename, the build fails at compile time. Any reflective or string-based use of the old name would not fail at compile time, so I still need to search for the literal name, including in config and resource files. The equals override compares against its own type, so it has to be renamed as well, or the class does not compile.

Tests should show that cells from formatValue are still CellValue instances with the same getText and getDisplayLength output for null, RAW, dates and numbers. They should also show that sorting in the result table still uses the collator comparator, and that export and copy produce the same text as before.